Our app-level tests cannot exercise opening or adding a torrent from a file, because the test host has no way to produce a real .torrent file. We need to create, on the fly, well-formed torrents with a chosen name and either one file or several files of given sizes, write them to disk, and know each torrent's id (the info hash) in advance. Then tests can check that the app shows the right name, the right file list and the right id, rather than relying on opaque fixtures checked into the tree.

Today the test host can broadcast connectivity, bind the service, launch the activity and read rows out of list adapters, but it has no notion of torrent content. Any test that wants the app to open a .torrent file would need a binary fixture whose info hash someone worked out by hand. I would rather build the file inside the test, so the expected name, sizes and hash sit right next to the assertion.

The format is bencoding, and I only need its four shapes. Numbers become i…e, strings get a length prefix and a colon, lists are l…e and dictionaries d…e. Dictionary keys must be sorted, and Map.of gives no order, so I copy every map into a TreeMap before writing it. Anything that is not a number, string or map is treated as a list. I encode to bytes with ISO_8859_1. That means the bytes match the characters only for Latin-1 text, which is enough for the ASCII names the tests use. Integer and Long both print through toString, so sizes given as long come out right.

The id is the SHA-1 of the bencoded info dictionary alone, not of the whole file, written as lowercase hex through HexFormat. HexFormat needs a recent JDK on the test JVM, which probably holds, but that still needs a look. For the info dictionary:
- One size gives a single-file torrent with a length entry.
- More sizes give a files list whose entries are named f0.bin, f1.bin and so on.
- The piece length is fixed, and pieces is a 20-character placeholder, since no data is ever checked.
- Zero sizes would fall into the files branch with an empty list; I won't rely on that.

The writer creates parent directories and wraps the info dictionary in an outer map. A test should pin down that the hash the app reports for a written file equals the hash computed from the same info map, and that single-file and multi-file torrents list the expected names and sizes.